The player control interface now names the stop-playback operation setScreenOn(boolean). The texture-based FFmpeg video view must implement it under that name, so it compiles against the interface and callers reach it, without changing how stopping or loop-reopening behaves.

Today the texture view overrides stopPlayback(boolean flag). The body first nulls videoUri and clears looping, so a later surface callback cannot reopen the source. The completion path relies on this. When looping, it reads videoUri into a string first, calls stopPlayback(false) to keep the caller's listeners, sets looping back to true, and calls setVideoPath with the saved URL. With the interface method renamed, the @Override no longer matches anything, and the sibling SurfaceView player is being moved to the new names in the same way.

I keep this to a rename only. The override becomes setScreenOn(boolean) with the same body, and the internal reopen call uses the new name. The order matters and stays as it is: the URI is copied before the call clears it, and looping is restored after. The nearby comments still say stopPlayback, so they probably need a look. Any other callers of the old name elsewhere also need checking. A test should pin down that finishing a looping clip still reopens the same URI with looping on and the listeners kept, and that calling the method with true or false still clears the URI.